The card details view's layout is getting new view IDs, so the binding fields this class uses (download indicator, title, ellipsized subtitle, original air date) go by new names and the class stops compiling. Sibling components are in the same state. The class should compile against the renamed layout and keep working exactly as before: same text in each slot, same "more" handling, and the same download-indicator visibility under the offline-playback flag.

CardDetails reaches its views through the generated binding. The title goes to binding.title via setTextOrHide. The subtitle goes through bindText on binding.ellipsizedText, whose "more" callback calls onMoreClickListener. The air date goes to binding.originalAirDate. binding.downloadComponent is hidden when isOfflinePlaybackAllowed is not true. Otherwise it is set up from the download model, shown only when that model is non-null, and given a larger hit area from componentsR.dimen.downloadHitArea. The IDs in the layout are probably being renamed, so the binding now exposes download, description, captionText and tagText. The same kind of renaming is happening in ListComponent, MobileCardView3 and CarouselComponent.

My job is a pure rename. No logic changes. Title text still comes from model.title, even though its view is now called description. The subtitle still comes from model.subtitle and now binds into captionText. The air date now goes to tagText. The old and new names don't match up by meaning, so I still need to confirm in the layout that each new ID is on the same view and the same view type as before. In particular, download has to still offer setup and increaseHitArea, and captionText has to still support bindText. A wrong match would compile but put text in the wrong place. A test should bind a model with a title, subtitle and air date and check that each lands in its intended view. It should also check that a null field hides its view. For the download indicator, it should check three cases: hidden when the flag is off, hidden when the flag is on but the model has no download model, and visible when both are present.